The photo editor has two faults. Saving always says "已经保存到制作记录" and closes the editor, even when writing the file fails. The user loses their edits without being told. The save should report "保存失败" instead, and the editor should stay open with the edits kept so the user can try again. Also, the centre and right adjustment icons open the wrong sliders. The contrast icon should open the contrast slider, and the saturation icon the saturation slider.

In EditImageActivity, the save callback receives a Boolean telling whether the write succeeded, and ignores it. It dismisses the dialog, toasts success, sets HistoryFragment.vv_isRefresh and finishes. I will check aBoolean right after dismissDialog. On false it toasts "保存失败" and returns, so the activity stays open and the refresh flag is not set. I am not adding a retry. The user just taps save again. Separately, in the tab switch, case 1 sets ivCenter to the contrast icon but shows sbSaturation, and case 2 sets ivRight to the saturation icon but shows sbContrast. I will swap the two visibility lines and leave the icons alone, because the icons are what the user sees and trusts.

In PhotoEditTest, the slider test currently clicks ivCenter and expects saturation, then clicks ivRight and expects contrast. That encodes the bug, so it has to be flipped, with comments naming which icon is which. For the save path, I need a reliable way to make the write fail. I can delete the history folder and create a plain file in its place. The test should then wait for the "保存失败" toast, assert the editor is not finishing, delete the blocking file, and save again. The second save must still finish with the success toast. That pins down both the failure branch and recovery from it.